Article HTML pages inside a folio have no way to learn what the reader is doing. They cannot ask which folio is open or follow the reader's position in it. Trusted article pages should get a reading API, like the library API that exists today, so their scripts can follow the folio being read. Untrusted pages must not get this access.

Today the HtmlAssetView constructor sets up the lifecycle delegate and uses the trustedContent flag only to decide whether the page's scripts may read the folio's other files, through setAllowFileAccessFromFileURLs. It then loads the content. No JavaScript interface is attached, so an article page has no bridge to native reading state. I plan to add a ReadingApiMediator in the jsapi package. It extends JsApiMediator the same way LibraryApiMediator does. It gets an injected ReadingApi, registers it in _services under that API's name, and answers to the "ReadingAPIReady" and "ReadingAPIActions" event types. The view will attach it through addJavascriptInterface under ReadingApiMediator.NAME. The obvious alternative is to attach it to every page. I gate it on the same trustedContent flag that already governs file access, because the flag already marks pages we trust. I will also update the constructor's javadoc to say so.

Injection happens in the superclass constructor. For that reason the mediator must be listed in the AppModule's injects, and the module adapter's INJECTS array must be kept in step with it. A test should do three things. First, run the bridge handshake and check that a readingService initialize goes out. Second, check that setting the current folio on FolioViewModel pushes currentFolio with its id and title. Third, check that changing the scroll position sends a focusIndex update under readingService.currentFolio.